The lambda that copies a graphics-layer modifier's values onto the layer scope is unreadable. It casts to types named `h0_2`, `e0` and `d1.p_2`, calls setters such as `d`, `e`, `a`, `o`, `l`, and touches fields like `r`, `v` and `A`. Nobody can tell which setter handles scale, alpha or rotation, or what the bit mask tracks, so reviewing or debugging layer updates is guesswork. The graphics types here, and in the code that shares them, should use descriptive Compose graphics names (modifier, layer scope, canvas, properties). Behaviour must stay exactly the same.

Case 1 of `DispatchLambda.invoke` takes the target as an `h0_2` and the argument as an `e0`, then copies properties from one to the other. Some go through setter calls: `d`, `e` and `a` take `E`, `F` and `G`, and later `o`, `f`, `l`, `h`, `c` and `i` take their own fields. Others are copied inline: the scope's field is compared with the receiver's value, and only if they differ does it OR a bit into `r` and store the new value. The bits are 8, 0x100, 0x200, 0x400, 0x800, 0x4000 and 0x8000. Case 8 casts its argument to `d1.p_2` and uses it to draw a `NodeCoordinator`. The logic is fine. The problem is that none of these names says what it is.

The inline blocks show what the types are: they are dirty-tracking updates on a reusable graphics layer scope, so `r` is the mutated-fields mask. The order of operations, matched against how that scope works, lines the names up. `d` and `e` set scale X and Y, and `a` sets alpha. `v` is translation X. `o` and `f` set translation Y and shadow elevation. `A`, `B` and `C` are rotation X, Y and Z, and `D` is camera distance. `l` and `h` set transform origin and shape, and `G` is clip. `c` and `i` set ambient and spot shadow colour, and the last `H` is compositing strategy. That makes the receiver `SimpleGraphicsLayerModifier`, the scope `ReusableGraphicsLayerScope`, and the case 8 canvas `AndroidCanvas`.

I considered adding comments next to the cryptic calls and leaving the names alone. That keeps two vocabularies alive, and the other code that touches these types would stay opaque. Using the real type, property and setter names throughout is cleaner. I will keep the inline compare-then-mark blocks as they are rather than turning them into setter calls. Whether each of those setters marks the same bit is something I would have to confirm first, and the goal here is a readable change with no change in behaviour. The short locals `h`, `k`, `l`, `m`, `n`, `q` and `t` can stay. The comment about the bit values should refer to `mutatedFields` instead of `r`.

One edge case is the `Intrinsics.areEqual(null, null)` check guarding the 0x20000 bit. It is always false, so that bit is never set from here. I will leave it untouched apart from the field name, because changing what it does belongs to a separate decision that needs its own look. The null-fallback path in the other lambda, where alpha and scale default to 1 and the origin to the centre value, should also keep exactly its current meaning.

The same types show up elsewhere, and they have to match. `LambdaBody.applyGraphicsLayer` casts to `e0` and calls `a`, `d`, `e` and `l`. `FloatStateLambda` casts through `d1.w_2` to `d1.e0`. The other dispatching lambda casts its canvas to `d1.p_2`. There are probably more references still to find. If one place keeps the old type while another uses the new one, the code either fails to compile or hits a cast failure at runtime, so I will switch every use together and fix the imports in each file.

A test should pin the behaviour down. Applying the modifier to a fresh scope should copy every property. Applying it again with identical values should add no new bits to `mutatedFields` for the inline-tracked fields. Changing a single rotation or clip value should set only its bit. I also want a draw-path check that case 8 still accepts the canvas passed in by the node's drawing code.